The effect buttons in the photo edit screen build their filters through classes and methods with unclear single-letter names, so nobody can tell which effect is saturation, contrast, a colour tint or a tone curve without digging into the library. This makes the effects hard to review, tune or extend. I want the effect code to use the photo filter library's normal, descriptively named public API, keeping every effect's behaviour and parameter values exactly as they are now. Users should see no visual difference. Only the code should become readable and maintainable.

Today each case of the effect switch in EditActivity calls captureSourceBitmap, creates an instance of a class called a_2, calls its method a with a sub-filter, then calls a again with sourceBitmap to get the processed image. The result is set on bottomImage and stored in editedBitmap. The sub-filters are written as fully qualified names like com.zomato.photofilters.imageprocessors.a.b or a.d, and the tone curve points as com.zomato.photofilters.a.b. Their meaning is unclear. From the arguments I can infer what they are. The four-argument form with 100 and three fractions is a colour overlay. The single float of 2.3f or 4.3f is saturation, the 1.2f is contrast, the integer 30 is brightness, and the context-plus-200 form is a vignette. The array of points with three trailing nulls is a tone curve.

The root problem is readability rather than behaviour. The library has a proper API. Filter is the container, addSubFilter attaches a step, and processFilter runs it on a bitmap. It also has named sub-filters: SaturationSubFilter, ColorOverlaySubFilter, ContrastSubFilter, BrightnessSubFilter, VignetteSubFilter and ToneCurveSubFilter, plus Point from the geometry package. I will import these explicitly and drop the a_2 import, which also gets rid of the long inline qualified names.

I considered keeping the current structure and only adding comments beside each opaque call. That leaves the code tied to names nobody can reason about, and comments drift. I also considered folding the nineteen near-identical cases into a table of sub-filters. That would be a bigger behavioural refactor mixed into what should be a faithful rename, so I leave the per-case shape alone. Each case keeps its own local variable and its existing ordering of captureSourceBitmap, set image, and assign editedBitmap.

The edge cases are about keeping values exact. Every numeric argument has to carry over unchanged: the overlay depth of 100 and each RGB fraction, saturation 2.3f for case 1 and 4.3f for case 19, contrast 1.2f, brightness 30, and vignette alpha 200 with getApplicationContext(). The tone curve cases 15 and 18 need the same three points, with the middle point at (100,159) and (100,200) respectively. They also need the red, green and blue curves still passed as null. I need to confirm that the named ToneCurveSubFilter treats null channel arrays the same way the current class does. I also need to check whether processFilter modifies its input bitmap in place. If it does, that matters because editedBitmap and sourceBitmap could alias. The case 1 comment relies on editedBitmap following the latest effect, and that must stay true.

Other files probably need to change as well. The build configuration should be checked so that the library version providing these named classes is the one on the classpath, and no second copy of the filter code remains. Any other place in the project that uses a_2 or the lettered sub-filters still needs a look. The other imports, such as com.a.a.d.b.b_2 and com.a.a.e_2, stay untouched here.

A test should pin down that for each effect index from 1 to 19 the processed bitmap matches, pixel for pixel, what the effect produced before. It should also check that editedBitmap refers to the bitmap shown in bottomImage. A small fixed source bitmap run through each case would catch any parameter that was copied wrong. It would also catch a tone curve that behaves differently because of the null channel handling.